The error activity and several view models read and write small persisted values through utility helpers whose names are opaque, such as accept.diff, accept.CompositeMetrics and getTotalCores.diff. These names say nothing about preferences or status codes, so it is hard to see that the last error code is stored locally or where an error screen's code comes from. The helpers should have descriptive names that match what they do, and persisted data and behaviour must stay exactly as they are.

Right now SdkErrorActivity stores and reads the "lastErrorCode" int through accept.diff and accept.CompositeMetrics, defaulting to StatusCode.INTERNAL_ERROR. In onCreate it resolves the error code with getTotalCores.diff(intent, fallback). The same accept helper is overloaded across types. CpuMetrics uses it for longs, and WelcomeViewModel and DiscoveryViewModel use it for strings. The same name means a getter in one place and a setter in another, which makes call sites misleading. I'm renaming these to PreferenceUtils, with getIntPref, putIntPref, getStringPref, putStringPref, getLongPref and putLongPref, to StatusBundles.fromIntent, and, in DiscoveryViewModel, createMetrics.diff to NetworkUtils.isConnected.

This stays a naming change only. The keys ("lastErrorCode", "netflixGameLogoUrlForDiscoveryMenu", "gameNameForDiscoveryMenu", "netflix_server_time_ms", "netflix_device_time_ms") and the defaults must not change, or stored values would silently reset after an update. Typed method names are better than keeping overloads, because they make a get versus put mismatch visible. Names like StatusCode.CompositeMetrics() and errorCode.diff() remain unclear, but they are outside this scope. I still need to check every other caller of the old helpers across the project so nothing still refers to the removed names. A test should confirm that putLastErrorCodeValue followed by getLastErrorCodeValue round-trips. It should also confirm that the INTERNAL_ERROR default is returned when nothing is stored, and that fromIntent falls back to that value when the intent has no code.